The image uploader still uses the old file-handle type and its unclear accessor names, such as exists2, getSize2 and getName4. The rest of the client is moving to the renamed file type and its plainer names, so the uploader no longer fits with its callers. Bring the upload path in line with that rename so the project builds again. Uploads must behave exactly as before: optional scaling, a correct total size for progress, and the same file name sent to the server.

postImage takes a file handle and an UploadEntry. It reads a scale value from the entry's info, and when that value is 1 or more it asks ImageScaler.scaleImageFile for a scaled copy. If that call throws, it logs the error and keeps the original. If it returns a path, a new handle is built on it. The method then loads the file details if they are missing, sets the total size on the entry before any bytes go out, opens a FileConnection and passes the stream, the name and the modified time (cast to int) to doPost. The trouble is that the parameter type and the calls on it use names that the rest of the project is dropping.

The fix is a straight rename, with no new logic. The parameter becomes FileItem, and exists2, getSize2 and getName4 become hasDetails, getFileSize and getName. The scaled copy is wrapped with new FileItem(FileItem.stripScheme(fileTarget)), the same form that ScreenLoadThread uses for directory paths. That this suits a file path here is an inference, and I should check it. The info accessors are now reached through getRetryCount and getMode. Those names are unclear for a scale size and a quality, so I need to confirm that they still return those values before I rely on them. I keep the control flow, the synchronization, the finally cleanup of the temporary file and the noResult returns unchanged. Uploader, which logs through getName(), moves the same way.

A test should cover three cases. With a scale below 1 the original file is posted. When scaling throws, the upload falls back to the original. When scaling succeeds, the scaled copy's size becomes the total and its name is sent.